The Hand and Score views expose their behaviour through single-letter methods: r, p, o, q and c. Reading the game flow in MainActivity means jumping to Hand every time to learn which letter shows the ready pose, which shows the waiting pose, which reveals a move, which stops the looping prepare sound, and which takes the view off the layout. I want these operations to have descriptive names, so that the round logic and the teardown in leavePlayScreen read plainly and are harder to misuse. Behaviour must stay exactly as it is.

Right now MainActivity drives each Hand with r() when a round is ready, p() when one player has picked and the other has not, o(choice) to reveal a pick, q() to stop the loop, and c() to remove the view. Score also uses c() for removal. The Hand javadocs already describe each one: ready for a round; picked and waiting while the prepare sound loops; shows the move and ends the waiting; ends the waiting by stopping the looping sound. So the meaning is settled and only the names hide it. One trap is that o() calls q() itself. In leavePlayScreen, q() followed by c() looks like two unrelated letters, when it actually means "stop the loop, then detach".

I'm renaming rather than adding wrapper methods or comments at each call site. Wrappers would leave the cryptic names callable and double the surface, and comments drift. The names are showReady, showWaiting, showMove, stopWaiting and remove, and each matches its javadoc. Score.c becomes remove as well, so every view uses the same teardown verb. A name like remove on a View subclass is worth a quick check that it doesn't collide with an inherited method. I don't believe ImageView or TextView define a public no-arg remove, but I'll confirm that it compiles.

This is purely mechanical. Every call site has to move together, or the build breaks. In this file that means the setup block that shows ready on both hands, the teardown in leavePlayScreen for both hands and all three scores, the waiting branches in both choice handlers, the reveal in resolveRound, and the delayed reset to ready. Other classes might call these methods too, so I'll search the project for any remaining .r(), .p(), .o(, .q() or .c() on Hand or Score before I finish. Nothing about sound handling changes. leavePlayScreen still stops GameState.loopStreamId through stopWaiting and then again in its own try block, exactly as before.

No new logic means there's no new edge case. A test should pin down behaviour that stays put. After showReady, showWaiting and showMove(0..2), the hand displays the expected drawable. showMove stops the loop stream. remove detaches the view from GameState.gameLayout for both Hand and Score. Beyond that, a clean compile is the main check.